The jar, JNI .so and core .so upgraders each repeat the same download-then-install sequence and failure exception, differing only in library key, file name and mode. I want one shared path so that the three cannot drift apart, while behaviour and failure messages stay the same.

Today upgradeJniSoLibrary fetches the server url and md5 through VersionManager's getServerUrl and getServerMd5 for JNI_SO. It calls downloadLibraryFile with "libys-jni.so" and then upgradeLibrary(2), and throws an IllegalStateException if either returns false. That throw keeps the new version from being saved. The core and jar upgraders copy this with their own key, file name and mode. The duplication exists only because the url and md5 lookups live in VersionManager while the sequence lives in each caller.

I'll move the whole sequence into VersionManager as upgradeLibrary(upgradeManager, lib, fileName, mode). It reads the server entry once and builds the message as fileName plus " upgrade failed", which matches the current text. The two getters then have no callers and can go. The jar and core upgraders change in the same way. A test should check that a failed download, and separately a failed install, still throw with that message, and that the install is not attempted after a failed download.